The prompt screen adapters, including the one for the standard content, insist on a non-null type URL. So they cannot be built where no type URL exists. They should accept a missing type URL, as the base ProtoAdapter does, so that every adapter is constructed the same way.

Today PromptScreenStandardContentDTOAdapter declares typeUrl as a non-null String and hands it straight to ProtoAdapter. As far as I understand, ProtoAdapter itself takes a nullable type URL. Our narrower parameter is therefore an extra restriction, and it probably blocks callers that have no URL to pass. I could have those callers pass an empty string instead, but that placeholder could be mistaken for a real URL. Widening the parameter to String? matches the superclass honestly. The same widening applies to the other PromptScreenDTO adapters. HapPageActionDTOAdapter and LinkShareActionDTOAdapter move the other way, making type and syntax non-null, so all the adapters end up with one signature.

Existing callers that pass a real string keep compiling, because String fits where String? is expected. The decode logic is unaffected; it keeps an unset title (tag 2 absent) as null, apart from an empty one. A test should build the adapter with a null typeUrl, then round-trip a StandardContentDTO. It should cover both an absent title and an empty title and check that they still decode differently.